The hospital list screen's code is hard to read because of its variable names. In both places that parse hospital rows from the server response, each parsed entry is held in a variable named `be`. The swap helper used during sorting takes parameters named `j` and `j2`, and only `j2` is actually used. Please give these clearer, conventional names so the parsing loops and the swap routine read plainly. This is a readability cleanup only. Parsing, the "0" default for empty clinic counts, the sort order and the list contents must all behave exactly as they do now.

The activity builds its hospital list in two places. Both loops parse each element of `jsonArray` into an `AppointHospilListBean` through `JsonUtil.fromJson`. If `getDateClinicNum()` is null or empty, the loop replaces it with "0", and then it appends the bean, either to `hospitalList` or to `tempList`. The comment on the first loop explains why the default exists: sortHospitals calls `Integer.valueOf` on every row and needs something it can parse. In both loops the bean is named `be`, which tells the reader nothing. Right next to it, `i` is the loop index and `jsonArray` is the source, so a descriptive name such as `hospital` makes the three steps (parse, default, append) read naturally.

The swap helper has a related problem. `swapHospitals(int j, int j2)` ignores its first parameter completely. It stores twelve field values from `hospitalList.get(j2)` in temporaries, copies the fields of `j2 + 1` into `j2`, and then writes the temporaries into `j2 + 1`. The doc comment already says only the second index is used. Even so, the name `j2` makes every line look like it involves some second counter. I'll rename the pair to `(i, j)` so the working index is plain `j` and the neighbour is `j + 1`. This matches the usual bubble-sort shape, and I'll change the doc comment to say "j and j+1" so it keeps describing the code accurately.

The code suggests two bigger cleanups, and I'm leaving both out on purpose. The first is replacing the field-by-field copy with a swap of the list elements themselves. That would change behaviour: the objects at each position would become different instances, not the same instances with new values. The rest of the activity, or the adapter, could depend on object identity, and I haven't traced that, so it doesn't belong in a rename. The second is removing the unused first parameter. That changes the signature and every call site. It's better to do it separately, once the callers have been reviewed. This change stays strictly a renaming.

The main risk is getting the swap rename wrong. The old `j` becomes `i` and the old `j2` becomes `j`. If I replace names in the wrong order, or miss one occurrence, the method would start using the loop's outer index or a mix of both, and the sort would break without any error. So every use of the old `j2` has to become `j`, every `j2 + 1` has to become `j + 1`, and `i` must appear nowhere in the body. In the parsing loops, `hospital` is a new local name. I still need to check whether the class has a field called `hospital`. Shadowing a field would compile, but it would confuse readers. The `tempList` loop keeps its following size comparison against `hospitalList` and the comment about reassigning the adapter exactly as they are.

Nothing else in this file needs to change. The callers of `swapHospitals` pass arguments by position, so renaming the parameters doesn't affect them. The other screens are getting the same kind of naming cleanup in parallel, but none of it depends on this file.

A test should show that behaviour is unchanged. For a response with `flag` equal to "0" and rows with null, empty and numeric clinic counts, both load paths should produce the same list as before, with the missing counts set to "0". After sorting, the order should be the same as before, and each position's twelve fields should have moved together as a unit. That last check would catch an index mix-up in `swapHospitals`.